Several UI classes type their read-only state fields and locals as `L.r1_2`, a name whose meaning is unclear. It is really Compose's read-only state holder. Readers cannot see that it is the read-only counterpart of `MutableState`. Refer to it by the real `androidx.compose.runtime.State` type everywhere, with no change in behaviour.

In the credit summary card, `toggleState` is declared as `r1_2` but is assigned `expandedState`, a `MutableState`. That assignment only compiles if `r1_2` is a supertype exposing `getValue()`, so it is probably Compose's `State`. The same pattern appears in many other classes. `InstallmentItem` and `LoanDetailList` hold several state fields. `BackHandler` holds `isEnabled`. `DeferredCallback` casts its target to `r1_2` before reading a `Function1` from it. `ImportFileHandler` declares `userState` with the fully qualified `L.r1_2`. Naming the real `State` type makes the read-only intent visible next to `MutableState`.

I am switching the whole codebase at once rather than adding an alias. Mixing both names would leave casts in places like `DeferredCallback` that could fail at runtime. I still need to check that `r1_2` exposes nothing beyond `getValue()` that some caller depends on. I also need to make sure no class still imports it. A build plus a quick run of the expand toggle and the back handler should confirm that behaviour has not changed.